The public chat hall home screen builds its "more" menu popup through calls with single-letter names (a, b, c, d) on the popup library's class. These names say nothing about what each call does, and several share a name but do different things depending on their arguments. The screen should use the popup library's real, readable API for the whole menu lifecycle: build, size, dim, show at the anchor, and close after an item is tapped. Nothing visible to users should change. This keeps the screen compiling against the library as published and makes the menu code reviewable.

Today the field `menuPopup` is typed as `com.zyyoona7.lib.d`. In `initPopupMenu` a local instance gets `b(layout)`, `b(true)`, `a(true)`, `a(0.3f)`, `d(...)` and `c(...)` with the 159 and 171 dp sizes. Then `a()` builds it, and `a(R.id...)` fetches the three menu items so the activity can listen for their clicks. In `onClick`, `iv_more` calls `a(mBinding.secondImage, 2, 4, -20dp, 20dp)`, and each item case calls `b()` before `break`. So `a` and `b` each mean several different things depending on the argument types: `b(int)` sets the layout, `b(boolean)` sets a flag, and `b()` closes the popup. That is the real problem. Nobody can tell from reading whether a call dims the screen, sets the outside-touch behaviour or dismisses the popup.

I plan to switch each call one for one to the library's named methods: `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setWidth`, `setHeight`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The field and local types become `EasyPopup`. I considered replacing the library with a plain `PopupWindow`, but that would change anchoring and dimming behaviour. A like-for-like rename keeps every value and the call order exactly as they are, so the risk is low.

The step that needs the most care is matching the two boolean setters. `b(true)` becomes the focus/outside setter and `a(true)` becomes the dim setter. If I swap them, outside taps or dimming behave differently, even though both are passed `true` now. `d` has to map to width and `c` to height, or the 159×171 dp box turns sideways. `createPopup` must still run before `getView`, because the item views only exist after the popup is built. I also keep the 2 and 4 passed to `showAtAnchorView` unchanged. They are probably the vertical and horizontal placement constants, and I won't reinterpret them.

Other code uses the same popup class and the same kind of single-letter calls, so it has to change as well. `GiftDialog` holds `numberDialog` as this type, and its Rx chains use `b`, `a`, `c`, `d` and `e` where `subscribe`, `compose`, `subscribeOn` and `observeOn` are meant. Its `io.reactivex.z` return type should become `Single`. Other users of `com.zyyoona7.lib.d` still need a look. For verification, I need to confirm three things. Tapping `iv_more` shows the menu anchored to `secondImage` at the expected size and offset, with a 0.3 dim. Tapping outside closes it. Each of the three items opens its target screen and closes the popup.